When the SMS parameters' first octet carries no validity period, the text-mode settings read back from TT, Nera, HNS and AddValue devices come back one entry short. Every later value then lands in the wrong position. All four brands should return the same fixed-length list, with a clear "not present" marker for the validity format.

The text-mode handlers build a response list of message class, then the validity format, which getMessageValidity appends, then the validity index and the status-report flag. In the TT handler, the switch on the first octet's VP format adds a Short only for the relative, absolute and enhanced cases. The default branch just breaks, so when FO has no VP the list is missing an entry and the validity and status-report values shift forward. I could make callers detect the shorter list, but they index by position, so a fixed shape is simpler. In the no-VP branch I'll set shFO to -1 and add it as a Short, keeping four entries.

The Nera, HNS and AddValue handlers have the same gap in their no-VP branch, so they need the same fix. The comments describing the list layout in all four need updating too. A test should set +CSMP to "1,0,0,0" and check that each brand reads back -1, (short) -1, -1, false. It should also check that the stored VP setting becomes "-1", then restore the default "17,167,0,0".